The login screen's view binding class pulls in a `binding.ViewFinder` helper and calls it to look up the `changeHandler` layout. It should use ButterKnife's own runtime helper instead, so the binding matches what the ButterKnife library expects and `LoginActivity` keeps building and binding correctly.

Right now `LoginActivity_ViewBinding` implements ButterKnife's `Unbinder` but gets its view from `ViewFinder.findRequiredView`, passing the source, `R.id.changeHandler`, a description string and `ChangeHandlerFrameLayout.class`. This helper is not part of ButterKnife. Its name also clashes with the library's conventions, where `findRequiredView` returns an untyped `View` and the typed lookup is a separate call. The activity side is being cleaned up to match as well: `@BindView` now carries `R.id.changeHandler`, so the generated-style binding should use the library's typed helper too.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the field description and target class unchanged, so a missing or mistyped view should still fail with a message naming `field 'changeHandler'`. A test should check that the field is non-null after binding, since `Conductor.attachRouter` depends on it. The unbind body probably needs no change, but it still needs a look.